The exposure percentage for a view comes out wrong in two cases. A hidden view with a zero-sized rectangle gives NaN. A view scrolled fully off-screen can give a negative percentage, or even a positive one when it is off-screen in both directions. Both cases should report 0 percent exposed, so callers see a plain number they can compare against thresholds.

Right now the exposure method in ExposeChecker works out visibleWidth and visibleHeight by trimming the rectangle at the screen edges. It uses the fields named scrongWidth and scrongHeight, whose name is unclear but which serve as the screen bounds. Nothing stops the trimmed values from going below zero. If rectangle.x is less than minus the width, or x is past the screen width, visibleWidth is negative, and the same holds for height. One negative side gives a negative percentage. Two negative sides multiply to a positive number and falsely report exposure. Separately, a zero-area rectangle ends in 0 * 100f / 0, which is NaN, and the existing comment only notes that this happens.

I'll clamp each visible dimension to zero with Math.max(0L, ...) and return 0f early when totalViewArea is 0. Checking only the final result would miss the case where two negatives multiply to a positive value. I'll also rewrite the comment to state the zero-percent rule. Tests should cover a zero-sized rectangle, rectangles fully off-screen on each side and on both axes at once, and the 75 percent example from the comment.